Callers that work with a contract have no direct way to get its session order defaults, its size rules, or its size display settings. A contract's size formatter also starts out null, so formatting sizes can fail until something sets it. Contracts should expose all three, and should come with a usable formatter from construction.

Right now a Contract2 leaves sizeFormatter uninitialised, so any path that formats a size before a setter runs probably hits a null. Starting it as a new SizeFormatter, the way sizeDisplay already starts with a DefaultSizeDisplay bound to the contract, removes that gap. I still need to check whether anything tests for a null formatter to mean "not configured", because such checks would change behaviour.

For the accessors, I would rather have thin delegates than make callers chain through the app context or the security info themselves. getDefaults asks getAppContext().getOrderDefaults().find with the sec type and symbol. The fallback from symbol to type to root preset lives in find, not here. getSizeRules reads from getSecurityInfo(), so a contract with no security info would throw, and that edge case needs a look. getSizeSettings just returns getSizeDisplay(). Tests should check that a fresh contract has a non-null formatter and that each accessor returns the underlying object.